When a user follows or unfollows a maddah, or turns their notifications on or off, the app gets back a reply with nothing it can read. So it cannot tell whether the server actually changed the state. The four person calls in the repository should report plainly whether the user now follows the maddah, or whether notifications are now on. The screen can then show the real state the server confirms.

Today the four repository methods `isPersonSubscribed`, `isPersonVerified`, `isPersonFavorite` and `isPersonOnline` hand back the raw `FollowState` or `NotifyState`. Despite their names, they call unfollow, follow, delete-notify and notify on the API. Those reply classes carry no fields, and their serializers declare none, so the server's answer is dropped. I'm giving `FollowState` a `following` boolean and `NotifyState` an `enabled` boolean, and registering them in the serializers. Then each repository method returns just that Boolean. I could have kept returning the state objects and let callers dig into them. But a Boolean keeps the screen code free of wire types, and all any caller needs is the new on/off state.

If the field is missing from the reply, the build step yields false, because it checks the seen bit. `LiveInfo` is gaining its stream and fallback URLs and a nullable `enabled` flag at the same time. Those are nullable, so a missing field stays null. Callers of the four methods probably need updating to use the Boolean. A test should decode a follow and a notify reply, both with and without the field, and check what each method returns.